Several names in the app are misleading or cryptic. SecurityApplication exposes `getPackageInfo2()`, which suggests an alternate or second version that does not exist, and the version-check callback uses throwaway names like `o` and `i`. Callers and readers should see names that say what things are, so the code reads clearly and is easier to maintain.

In SecurityApplication, the version-check lambda parses JSON into a VersionInfoResult held in `o`. It pulls a VersionInfo into `i` and builds a Version from its name, remark, url and code. I am renaming these to `result` and `info`. The logic stays exactly the same: the null checks on the result and its version info, and the null return. `getPackageInfo2()` is the only package-info accessor I know of here, and its doc says it never returns null. The "2" suffix carries no meaning, so I am renaming it to `getPackageInfo()`. Because SecurityApplication extends Application, that name overrides Context's `getPackageInfo()` if one exists there. It probably does not, but it still needs a check.

Every caller has to move to the new name. FeedbackActivity reads `versionCode` through it, and I will search the project for other uses. While I am doing this, I am fixing similar names elsewhere. One is `hasCameraPermission`, whose result is the opposite of what its name says. Others are `bannerStr`/`bannerBean` used for non-banner data, and `qresult`. No behavior should change, so a build plus the existing flows (version check, feedback submission) is enough verification.